ViewUtils is an empty class today, so any screen that calls it for everyday view work fails to build. The shared helpers are needed in one place: showing, hiding and enabling views, clearing an input or giving it a smaller hint, closing the soft keyboard, and checking or reshaping typed text (English letters, Chinese characters, digit-only and sequential digits, the birthday inside an ID number, pinyin for a Chinese name, a masked card number). Callers should also still reach the general helpers of ViewUtils3 through ViewUtils. Without this, each screen repeats these small pieces of logic or does not compile.

Right now ViewUtils declares nothing at all, so every call site that expects a helper on it has nothing to bind to. IntentUtils2 in the same package is also an empty class being filled in alongside this, so the utilities package is probably being brought up to what the screens already call. I want ViewUtils to be the single entry point, which is why it extends ViewUtils3 instead of duplicating those helpers: anything already written there, such as setViewsVisibility, is inherited, and my varargs setVisibility can simply pass through to it. I still need to check that ViewUtils3 has that method and is not final.

Several helpers are plain aliases: hideSoftInput and hideSoftKeyboard point at the keyboard methods, isValidCode points at isValidInput, setViewHiddenAndGone does the same thing as setViewGone, and startFromActivity-style pairs appear in IntentUtils2 too. I keep the aliases because callers probably use both names, and one implementation behind each keeps them consistent. Some names, like splitChars, trimText and formatText, say little about what they do; their Javadoc has to carry the meaning, since renaming them would break whatever already calls them.

For the keyboard, hideKeyboard accepts a null activity and returns quietly. When nothing has focus, it falls back to the window's decor view so a token is still available. hideKeyboardFrom ignores a null view and a null InputMethodManager. setHintWithSize runs the hint through StringUtils.nullToEmpty so a null hint gives an empty span rather than a crash, and sizes it in dp by passing true to AbsoluteSizeSpan.

The text checks are regex matches that return false for null. isValidText allows letters and spaces, isValidInput covers the CJK range \u4e00 to \u9fa5, isValidFormat mixes the two, and isValidPattern is ASCII digits only. isSequentialDigits needs at least two digits, takes its step from the first pair, accepts only +1 or -1, and checks every later pair against that step. So "123456" and "654321" pass, while "1357" or "1" fail. indexOfFirstDigit uses Character.isDigit, which is broader than the ASCII-only isValidPattern. That is worth remembering if full-width digits ever show up.

splitChars trims the input, then branches on length. Eighteen characters read yyyyMMdd from index 6. Fifteen read yyMMdd from index 6 and prefix "19". Any other length returns "". It does not check that those positions are actually digits, so what comes out for malformed input is just the sliced text. Pinyin and masking are delegated to TextFormatUtils.toPinyin and TextHelper.maskMiddle. I need to confirm both exist with the behaviour the Javadoc promises: empty when the pinyin is not all letters, and a mask shaped like "123***********8901".

Tests should pin down the boundaries. isSequentialDigits should return false for null, a single digit, non-digits and a mixed step, and true for both directions. splitChars should be tested with 18 and 15 characters, surrounding spaces, and a wrong length returning "". indexOfFirstDigit should give -1 for null and digit-free text. Each regex should return false for null and empty input. On a device, hideKeyboard should work both with a focused EditText and with nothing focused.